When a course page hands the teacher's details to the course introduction fragment before the fragment's views are ready, those details are lost and the teacher header stays empty or hidden. The teacher header should appear whenever data is provided, whatever the timing.

Right now setTeacherData writes straight into the injected views: rv_title and the text views. Its comment says to call it only after the views are bound. A caller that delivers the teacher data early, for example as soon as the product details arrive and before the fragment has been created, gets a null rv_title and probably a crash. Honouring that contract would push timing logic into every caller. I'd rather have the fragment keep the data itself.

So I store the three strings in a field, and if rv_title is still null I return early. Then initView replays setTeacherData once the views exist. The goodType rule stays as it is: the header becomes visible for 0 or 1, and for 2 it keeps the layout's visibility. A later call after binding still updates the views directly. I'll rewrite the doc comment to match. A test should open a course page and check that the teacher name is displayed in the introduction.